The font-edit text binding is hard to read and maintain. Its inverse-binding listener, its property notification and rebind calls, the controller dismiss call and the visibility read all use short, unclear method and type names rather than the data-binding and LiveData API names. The view model's text is also held in a custom string LiveData when it should be a string state flow. Rewrite the binding in terms of the standard API names and observe the text as a state flow. Two-way text editing, visibility, dismiss clicks and rebinds must keep working exactly as they do now.

Today this binding builds `textWatcher` from an anonymous class with an unclear name, whose single method `a()` fires on each edit. It reads the current string from `textInput` and, if a view model and its text holder exist, pushes the string into a `MutableStringLiveData`. Most calls in the class are equally unclear. The setters end in `e(6)` or `e(39)` followed by `super.H()`. Both click ids call `controller.W1()`. The visibility LiveData is read through `.e()`. The text holder is registered for field id 1 through `androidx.databinding.o_2.c(this, 1, ...)`. `invalidateAll`-style code resets `mDirtyFlags` to 0x10 and then calls `H()`. What each call does can be worked out from context: notify a property, request a rebind, dismiss, read a value, register an observable. But nothing in the code says so. The sibling bindings need the same cleanup: the seek bar binding, the activity binding and the edit screen binding.

I plan to map each unclear call to its real name. The listener becomes `InverseBindingListener` with `onChange()`. `e(n)` becomes `notifyPropertyChanged(n)`, `H()` becomes `requestRebind()`, `.e()` on the visibility LiveData becomes `getValue()`, and `W1()` becomes `dismiss()` on `FontEditController`. These renames keep behaviour the same: the same property ids 6 and 39, the same dirty bits 0x8, 0x4 and 0x10, and the same click branches.

The text field is the real change in type. Once the view model exposes a `MutableStateFlow<String>`, `updateLiveDataRegistration` no longer fits, because a flow is not LiveData. So the text uses `ViewDataBindingKtx.updateStateFlowRegistration(this, 1, ...)`, while visibility stays on `updateLiveDataRegistration(0, ...)`. I keep field id 1 so that `onFieldChange` still routes case 1 to `onTextChanged`, now cast to `MutableStateFlow<String>`. The dirty-flag handling inside `onTextChanged` can stay as it is. Another option is to wrap the flow back into a LiveData inside the view model, but that keeps the custom wrapper this task is meant to remove.

On edge cases, the comment on the watcher says an edit is dropped when there is no view model or no text holder, and both null checks stay. A null flow handed to the registration call probably just clears the observer, which I still want to confirm. The write inside the watcher's null check must now set the flow's value rather than calling the old LiveData setter, so that body needs a look. Collecting a StateFlow from data binding needs a lifecycle owner on the binding, so I should check that callers set one. A flow never collected would leave the text field stale even though edits still reach the view model. StateFlow also skips equal values. That helps with two-way binding, because an edit that flows back should not retrigger a rebind loop.

Beyond this class, the view model's `getText()` probably has to return the flow type, and anything else that reads or writes that text needs updating to match. The base binding class and the generated field ids should still line up with 0 for visibility and 1 for text.

A test should check several things. Typing into `textInput` updates the flow's value. Setting the flow's value updates the text field after bindings run. Edits made with a null view model do not crash and are not stored. Both clickable ids call `dismiss()` on the controller, and nothing happens when the controller is null. Setting the view model or controller causes a rebind. A visibility LiveData holding null still ends up as false.